In MapObject, the private flag that records whether the last bounds update built the attack hit box or the body box has the vague name `useAlt`. The collision checks in onCollide depend on it to decide whether an attack animation can land a hit, but the name gives no hint of this. Readers keep having to trace back into updateBounds to learn what it means. Give the flag a name that says what it records, so the attack-gating conditions read clearly. Behaviour must stay exactly as it is.

Right now updateBounds(swept, attackBox) stores its attackBox argument in a private boolean called useAlt. Then it builds the overlap box from the current frame, using rect A (hit area) when attackBox is true and rect B (body) otherwise. onCollide reads the flag in several places. There is the animation-slot check for the branch that handles attacks on types 5, 7 and 12. There is the regular-enemy slash check guarded by self.type < 12. And there is the type 12 check on slots H, P and O. Each of these returns early when the flag is false, so an attack only counts when the box last built was the attack box. The logic works. The trouble is only the name: "alt" tells the reader nothing about which box is meant.

This is a pure rename. I'm calling it attackBoxBuilt because that states what it holds, namely that the most recent bounds build used the attack rect. It also makes guards like `|| !attackBoxBuilt` read as plain English. I considered inverting it to something like bodyBoxBuilt, but I'm keeping the same polarity. That way every condition keeps its exact meaning and I don't have to touch the operator precedence in those mixed && and || expressions, which is easy to get wrong. The field is private, so only this class refers to it. The usages are the field declaration, the assignment in updateBounds, the three onCollide guards, and the doc comment on updateBounds, which also names the field and needs updating.

Nothing changes at runtime. A test only needs to confirm that collision outcomes are the same as before. An attack-slot animation should hit only after updateBounds was called with attackBox true, and a body-box build should still block hits for types below 12 and for type 12.